The shared theme module in com.jalvolia.app.theme now exposes its colour palette and typography under lower-camel-case names, and the old `DkColors` and `InterTypography` references in this instruction-item composable no longer match. The badge, icon tint and body text should still use the same theme values, so the screen builds against the renamed theme and looks exactly as before.

`InstructionItem` draws a 40dp rounded badge filled with the theme's primary colour, tints its icon with the brand text colour, and styles the instruction text from the body3 typography with a medium weight and 18sp-token line height. All three values come through the `DkColors` and `InterTypography` imports from com.jalvolia.app.theme. The theme accessors are being renamed to lower camel case, so I only need to repoint the two imports to `dkColors` and `interTypography` and update the three call sites. Nothing about the values themselves changes: same `primary`, same `text.brand`, same `body3.copy(...)` overrides, same `fontSize` parameter.

I am not adding wrappers or keeping the old names as aliases. The sibling SDK button file is moving from `getDkColors()` to the plain `dkColors` accessor too, so a straight rename keeps the codebase consistent. I should not blindly rename every `interTypography` in the project, though. The casino jackpot files go the other way, to `InterTypography` and `Grey800` in com.jalvolia.xit.gaming.core.theme. Theme packages differ in casing, and I need to check the import's package before editing. The best check is that the module compiles. A screenshot or preview comparison of the badge colour, icon tint and text style would show that rendering is unchanged.